The network callbacks, including the rank-list works callback, subclass a response handler with unreadable single-letter names. Its hooks are called `b()` and `a(...)`, and nobody can tell start, success and failure apart. They should extend the async HTTP library's named handler so the code is readable and maintainable.

RankWorkCallback currently extends `com.b.a.a.f` and overrides `b()`, `a(int, String)` and `a(Throwable, String)`. Going by what each body does, these are the start, success and failure hooks. `b()` shows the loading view. The success hook parses a non-empty body into a DefaultBean, and an empty body leaves the loading view up. The failure hook calls showContentView. The names are unclear, so reading any callback means working out which overload is which. I want the class to extend `com.loopj.android.http.AsyncHttpResponseHandler` and override `onStart`, `onSuccess(int, String)` and `onFailure(Throwable, String)`, keeping every body and super call as it is. Behaviour should not change at all.

This has to be done across every callback, because the old base type goes away. Some callbacks use the single-argument `a(Throwable)` form, which becomes `onFailure(Throwable)`. Classes that import `f` directly need their import changed as well. The risk is an override that silently stops overriding because its signature no longer matches. `@Override` catches that at compile time. A test should check that start shows the loading view, an empty success body changes nothing, and failure shows the content view.